When reading a stored vCard from a file, the "no photo" preference works backwards. Users who turn it on still get the embedded JPEG photo, and users who leave it off lose theirs. The photo should be stripped only when the user asks for that.

After reading the vCard bytes into a string, the code cuts from the embedded photo marker ("PHOTO;ENCODING=BASE64;JPEG" or the "TYPE=JPEG" form) to the end of the card. It only does this for cards that are not fromDb. The guard, though, tests !noPhotoPreference. Going by its name, that flag probably means "the user wants no photo", so the cut happens exactly when the user wants the photo kept. The fix is to drop the negation and leave the fromDb exclusion and both marker checks as they are. I'd rather do that than rename or flip the preference itself, because other places probably read the same flag. I still need to confirm what it means where it is set.

A test should take a card file that carries each marker form and read it twice. With the preference on, the photo must be gone. With it off, the card must come back unchanged. It should also check that fromDb cards keep their photo either way.